ConcertItem.OrganizerModel describes an organizer's kind with its own OrganizerType, while the other artist and author models describe organization types with ArtistType. Organizers should use ArtistType too, so one type flows through the app. FAQDividerModel's toString should use the same text helper as the rest of the file.

Today OrganizerModel's constructor takes an OrganizerType, and its public type field holds one. Elsewhere, org type ids become ArtistType through ArtistType.Companion.fromType, as the member and concert mappers do. Keeping a parallel enum means organizer data needs its own conversion and cannot be compared with artist data. I am retyping the constructor parameter and the field to ArtistType rather than adding a bridge between the two enums. The c0_2.f null check on type stays as it is. Every caller that builds an OrganizerModel, and any code that reads its type, needs a look so it produces or expects ArtistType. OrganizerType may become unused after that.

FAQDividerModel.toString is the only user of intformat.ToStringHelper here. The file already imports textformat.TextFormatter, so I call TextFormatter.formatValue and drop the extra import. A test should check that toString still gives "FAQDividerModel(position=" plus the position and a closing ")". Another should check that an OrganizerModel keeps the ArtistType it is given.